The diary list adapter calls RxView, its stream operators and the router's postcard through single-letter methods such as `a(...)` and `c(...)`. Every extra, navigation call, click stream, throttle and subscription looks the same. The code is hard to read, and it is easy to pass an extra with the wrong type. It also does not match the named API that the sibling diary and feed adapters are moving to. I want the same clicks, the same 900 ms throttling and the same routes with the same keys and values. I want them written so that a reader can tell what each call does and what type each extra carries.

Right now the adapter wires its click handling in two ways. For the "has more" text, the like view and the main card layout it builds a click stream with `RxView.a(view)`, applies `.c(900L, TimeUnit.MILLISECONDS)` and then `.c(lambda)`. The same name `c` covers both the throttle and the subscription. Navigation goes through `new Router(path).build()`, then a chain of `.a(key, value)` calls, and ends in `.a(context)` or `.a((Activity) context, 111)`. One name carries string extras, boolean extras and the final navigation. Why the methods carry these names is unclear. In practice a reader cannot tell whether `"scrolltobottom", true` is stored as a boolean or whether the last `.a` launches anything at all.

The need is clarity and type correctness, not a change in behaviour. I will use the descriptive names. Click streams become `RxView.clicks(...)`, `.throttleFirst(900L, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. Postcards use `withString`, `withBoolean` and `navigation`. The sibling adapters are getting the same treatment: the hospital detail diary adapter, the home feed adapter and the diary list adapter. Keeping this file on the old spelling would leave the codebase inconsistent. If the single-letter forms stop resolving, it probably would not compile either. I could add a small helper around the router to hide the chain, but that is more change than the goal needs. Calling the named methods directly keeps every call site readable and matches the other adapters.

The typing is the part that needs care. `scrolltobottom` and `isEditModel` are booleans, so they must go through `withBoolean`. The receiving pages probably read them as booleans, and putting a boolean in as a string would silently turn into false. Everything else is a string. `hospital_id`, `doctor_id` and `uid` already have `+ ""` appended to make them strings, so `withString` fits. `pid`, `group_id`, `post_id`, `tag_id`, `tag_type` and `type` come from getters or fields. If any of those getters returns something other than a String, `withString` will fail to compile. I will check each one rather than assume. `type_id` still falls back to an empty string when the certified id is empty.

`navigation((Activity) context, 111)` for `/app/beauty_content_new` keeps the Activity cast and request code 111. That path still needs an Activity context, so a non-Activity context would fail at the cast just as it does now. `navigation(context)` covers the other routes. That includes `/app/all_zone_list`, which takes no extras, so it becomes `build().navigation(context)`. The early `return` in the hospital branch stays, and `postcard` is still assigned in every branch before navigating.

Besides this file, the other adapters need the same renames. One of them also moves its statistics builder from `getBuilder()` to `createBuilder()`, so I should check for any remaining call sites of that helper elsewhere. The throttled lambdas here call `openCommonList`, `toggleFavor` and `openDiaryEdit`. Those methods take the emitted object and, for `openDiaryEdit` at least, declare `throws Exception`. I should confirm that they still fit whatever lambda type `subscribe` expects.

A test should pin down the extras each route receives, by key and type. `scrolltobottom` and `isEditModel` should arrive as booleans. The id fields should arrive as strings, with `type_id` empty rather than null. The comments route should launch with request code 111. A second tap within 900 ms on the like view, the card or the "has more" text should still be ignored.